The routing mode (smart or global) can be read but never saved, so switching it in the app doesn't stick. Remote host sync also has no store entry point under the name it calls. Both should persist what they are given and agree with what the store already reads back.

getRoutingMode reads KEY_MODE from the routing prefs, defaults to "smart", and treats only "global" as RoutingMode.GLOBAL. Nothing writes that key, so the mode is always smart. The writer has to store exactly "smart" or "global" so the reader sees the chosen mode. Since apply() updates the in-memory prefs at once, a read right after the save should already return the new mode. Separately, the rewritten RemoteHostsSync calls applyRemoteHosts(context, payload) on Dispatchers.IO and uses the returned count in its SyncResult.

saveRemoteHosts already stores the hosts, stamps KEY_REMOTE_HOSTS_SYNC_AT and returns hosts.size. Renaming it could break its other callers, which I still need to check, so I'll add a thin delegate under the name sync expects. Tests should round-trip both modes through save and getRoutingMode. They should also check that the delegate returns the same count as saveRemoteHosts and updates the sync timestamp that getRecentSyncResult reads.